The home screen's nested list cannot report how much of itself is on screen, so callers have no way to tell whether it is fully visible, partly visible or hidden. Exposure tracking needs this three-state answer from the inner list.

InnerRecyclerView currently handles touch interception and can clear its view cache, but it has no notion of its own visibility. Exposure logic elsewhere probably needs a simple answer: is the whole list on screen, only part of it, or none. I'll add a method on the view that returns 2, 1 or 0 for those cases. I'll base it on isShown() together with getGlobalVisibleRect(), since that accounts for ancestor visibility and clipping by scrolling parents. If either check fails, the result is 0. Otherwise, a visible rect height at least equal to getHeight() counts as whole, and anything shorter counts as partial.

One edge case is that only height is compared, so horizontal clipping still reads as fully visible. That matches vertical scrolling and is probably fine. A view with zero height that still gets a rect returns 2. The call sites that record exposure still need a look to see how they use this. A test should pin all three states: detached or GONE gives 0, partly scrolled off gives 1, fully in view gives 2.